The ad image screen and the ad click and close handlers send their tracking requests and load the popup bitmap directly on the main thread. On current Android this blocks the UI or fails outright with a network-on-main-thread error. The image screen should open, show the popup once it arrives, and log clicks without stalling.

Right now AdImageView calls fetchText(url) inline when the close or click path builds its tracking URL. In setup it calls adImageView.setImageBitmap(fetchBitmap(popupUrl)), which does a blocking network read before the activity can draw. The tracking calls in AdImageClickListener, AdPopupDialog and PopupCloseListener also run synchronously. The tracking calls return nothing the caller uses, so I can run each one on a plain background Thread and move on straight away to the intent, finish or dismiss. The bitmap is different: only the fetch goes to a worker, and setImageBitmap has to return to the UI thread via runOnUiThread. The simple Runnable pattern matches the code's style better than an AsyncTask would.

One edge case: the activity may finish before the bitmap comes back. Setting the image on a finished activity's view should probably be harmless, but it is worth a look. fetchBitmap returning null would leave the view empty. In the test, the drawable can no longer be read right after the activity starts. It has to wait until popup.getDrawable() is non-null, then check that the bitmap description ends with the expected "_popup.png" path.